Our Robolectric screen tests for orders and refunds press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached to a window, so a test can pass while the screen is actually broken. Every button, row and dialog press in these tests should behave like a real finger tap, so the tests catch screens a user cannot operate.

Right now every interaction in these tests goes through View.performClick: the express row and copy-order-id label on the order detail screen, the cancel button and the btn_ok of the "cancelOrder" CommonDialog, the pay button on the payment sheet, the refund path rows, the bank and city pickers, and the submit button on the apply form. performClick calls the OnClickListener with no checks on visibility, enabled state or whether the view is on screen. It also skips touch dispatch, so any listener that reacts to touch events rather than the click callback is never exercised. I want one shared helper in AppTestSupport, which the tests already use for waitUntil and waitForStartedActivity. It should take a View and drive a real down/up tap through the view's window, failing clearly if the view is null, not shown or not enabled. Adding a per-call check on each test would repeat that logic dozens of times.

The edge cases are views that live in a different window: dialog buttons from CommonDialog and AddPictureDialog, NumberPicker dialogs found through ShadowDialog, and the bottom sheet. The tap has to go through each view's own window and not the activity's. One call sits inside a waitUntil lambda that taps rl_choose_bank until a picker appears, so a tap on a view that is not ready yet needs care there. The explicit main-looper idle calls after many of the taps stay, because the tap should not drain the looper by itself. The same swap is needed in every other order test file. A small test of the helper itself should check that tapping a visible, enabled view fires its listener, and that tapping a hidden or disabled one fails the test.